Some assertions in the test suite are harder to read than they should be, and their failure messages say less than they could. ShareTest casts a view to a fully qualified android.view.ViewGroup inline and checks that a dialog has closed by negating a boolean inside assertTrue. LaunchTest compares against null with assertEquals. Please tidy these so the tests read plainly and report clearer failures, without changing what they check.

In ShareTest, savedPictureGoesToEachShareTarget casts the banner container using the full android.view.ViewGroup name in the middle of an assertion. Every other Android type in the file is imported at the top, so this one stands out. The wait-dialog test ends with assertTrue(!wait.isShowing()). It works, but a failure only says an assertion failed, and the negation is easy to miss when reading. The matching spot in LaunchTest uses assertEquals(null, nextStarted(splash)), which reads awkwardly when assertNull exists for exactly this case.

I will import ViewGroup and use the short name, switch the negated check to assertFalse(wait.isShowing()), and in LaunchTest use assertNull for the case where no activity has started yet. assertFalse and assertNull each need their static import. The checks themselves stay the same: the same child count of 1, the same dialog state after idling the looper for one second, and the same null check after 2900 ms. So no new test is needed. The existing tests should simply still pass as before.